The JSON parsing in the Order model is hard to read because the per-record object in both the single-order and the order-list parsing is called `jsonObject1`. It sits right beside `jsonObject`, the outer response envelope, so it is easy to confuse the two when reading or editing the field checks. The Users model has the same naming problem. I want the parsed record given a name that says what it is, with no change to behaviour. Every field, the totalCost derivation and the handling of the error flag should stay exactly as they are.

Both parsing paths in Order follow the same shape. The outer `jsonObject` is the envelope. When its "error" field reads as the string "false", the code takes "response". In the single-order path that is an object. In the list path it is an array, and each element is pulled out with `getJSONObject(i)`. In both paths the record goes into a local called `jsonObject1`. The code then checks each key with `has` before calling the setter: order_id, user_id, cost, litre, multiple, product_name, product_type, status and delivery_date. totalCost is set only when both cost and multiple are present, as their int product.

Nothing is broken here. The problem is readability. `jsonObject` and `jsonObject1` differ by one character and mean different things, one the envelope and the other a single order record. Anyone adding a field can easily type the wrong one. `jsonObject` also has a "response" key and an "error" key, so a stray `jsonObject.has(...)` would compile, quietly fail, and leave fields at their defaults.

I'll rename the local to `orderObj` in both methods. Each method declares its own local, so the two renames are independent and can't collide. I considered pulling the shared field-mapping block into a helper, since the two bodies are nearly identical. That would be a larger change in behavioural surface, though. The order of the checks differs slightly between the two paths (litre comes before or after multiple), and a helper would also need a decision about exception propagation. I'll keep this to a pure rename and leave deduplication for a separate step. Renaming the outer `jsonObject` isn't needed either, because once the inner one has a distinct name the outer name is unambiguous.

Edge cases matter only in the sense that none of them should move. The error check still relies on `getString` coercion, so both boolean false and the string "false" pass. A missing cost or multiple still leaves totalCost at 0. The int multiplication behaves as before. In the list path any exception from a getter still ends the loop, and the orders already added stay in the list. The existing comments about these behaviours stay accurate after the rename, and I'll keep them.

Users uses the same `jsonObject1` pattern inside its list loop, so I'm renaming that local to `userObj` for consistency. Its comments about `getBoolean` throwing on is_admin and `optInt`/`optDouble` defaulting to 0 remain correct under the new name. Other model classes probably use the same pattern, and I'll check them and apply the same naming where it fits. The rename is local-variable only, so no callers or public signatures change.

Since behaviour is meant to be identical, a test should pin down the parsed output rather than the names. A single-order response with cost 45 and multiple 2 should give totalCost 90. A list response with cost 50 and multiple 4 should give 200 for that element. A record missing multiple should keep totalCost at 0. Every string and numeric field should be copied through. Running these against both the single-order and list parsers before and after the rename should give the same results.